In the location selection screen, the "check all" box is always ticked, even when no locations are listed. When the list is rebuilt while a search term is typed, the beacon count shows the full list size instead of what the filtered list actually displays. Both should match what the user sees.

Right now isAllChecked compares a_list.size() with itself, so it is always true and cb_check_all gets ticked even for an empty list. Every item has just been set checked in the loop, so "all checked" really means "there is at least one item". I'll use a_list.size() > 0 for that and skip tracking per-item state. The empty case has to leave the box unticked.

The rebuild creates a fresh SelectLocationAdapter without the current search text. So the list probably comes back unfiltered while et_search still holds a query, and tv_count reports a_list.size(). I'll pass the text from et_search into the adapter before setAdapter. Then I'll take the count from adapter.getCount(), assuming getCount reflects the filtered result, which I still need to check in the adapter. A test should rebuild with a query that matches only some entries and check that tv_count equals the visible rows. It should also check that cb_check_all is unticked when a_list is empty.